The search screen has three problems. When the search box is cleared, it still sends a POI search with an empty keyword. Tapping the person-center button opens that page and also closes the search screen. The POI search object is never released when the screen goes away. The screen should search only on real input, should stay open when the user visits the person center, and should clean up after itself.

In the text-change handler, each edit clears mPoiList, refreshes the adapter, and calls searchInCity with the current searchText as the keyword, for page 1. If the user deletes everything, this still fires a request with an empty keyword. The listener was attached in initBaidu, so any result from that request comes back into a list the user has just emptied. The fix is to keep the clear and refresh, and only call searchInCity when searchText.length() is greater than zero. Clearing the box then leaves the list empty and sends nothing.

The onClick switch has the person_center_btn case start PersonCenterActivity and then fall through into factory_right, which calls finish(). A break ends that. mPoiSearch comes from PoiSearch.newInstance() in initBaidu and is never destroyed, so onDestroy should call mPoiSearch.destroy() before super. Tests should check that clearing the box triggers no search, that the person-center tap leaves the activity running, and that destroy is called once.